On the decoration-instructions screen, the "I have read and agree" button runs a countdown before it unlocks, and that countdown keeps running after the user leaves the screen. Ticks and the completion callback can then fire against a destroyed activity and touch its views, which risks crashes and leaks the activity. The setup that disables the button and sets its initial label and background should also run on the UI thread, not a background thread. The countdown's visible behaviour should stay the same.

Today the countdown is built with Observable.interval(1, TimeUnit.SECONDS), then take(countTime + 1) and a map that counts down. The subscription that comes back is thrown away, so nothing stops it when the activity goes away. onDestroy only calls super.onDestroy() and RichText.recycle(), which means the interval keeps ticking and onNext/onCompleted go on updating tvRead after destruction. A second problem is subscribeOn(Schedulers.io()): doOnSubscribe runs on the subscribing scheduler, and here it sets tvRead's text and background resource, so those view changes happen off the main thread.

I'll keep the Subscription in a nullable field and call unsubscribe on it in onDestroy. Tying it to the activity's lifetime is simple, and unsubscribing from a subscription that has already completed does nothing, so the completed case needs no special handling. If guide() never ran, the field is null and the safe call skips it. For the thread problem I'll switch subscribeOn to AndroidSchedulers.mainThread() so doOnSubscribe touches views on the UI thread. interval already runs its timer on the computation scheduler and observeOn still delivers to the main thread, so the timing of ticks doesn't change. A test should check that destroying the activity mid-countdown stops further label updates and onCompleted, and that the initial label and background are set on the main thread.